ArrayUtils still depends on several opaque helpers that are hard to read and maintain. isEquivalent compares two values of an unclear type `fx5` through an unclear function `l49.H`. stdlibClassFinder is built through a cryptic `v73` call. getMatchCount takes an input of an unclear type `com.google.re2j.g`. These members should be expressed with real, readable library types and operations, while keeping their current meaning, so that callers and reviewers can follow what they do.

Today isEquivalent calls `l49.H` in both directions, and its comment says equivalence needs the relation to hold both ways. That reads exactly like a subtype check. So I treat `fx5` as a type in Kotlin reflection and use KType with `isSubtypeOf` from kotlin.reflect.full, keeping the two-way conjunction. A single call or a plain `==` would not do. Two types can be mutually subtypes without being structurally equal, for example through flexible or platform types. One direction alone also gives subtyping, not equivalence. I need to import `isSubtypeOf`.

stdlibClassFinder is built by `v73` from a name plus a byte, which looks like a module capability key. I construct `ModuleCapability<Any>("StdlibClassFinder")` directly and drop the byte. The byte's role is unclear, so it is probably worth checking that nothing relied on it. For getMatchCount, the re2j parameter type becomes `com.google.re2j.Matcher`. Every subclass override has to change its signature to match, and callers that pass the old type need a look too. Any code that calls isEquivalent with `fx5` values must now pass KType.

A test should show that isEquivalent is true for identical types and false when only one direction holds, for example Int against Number. If reachable, it should also be true for a nullable-flexible pair that is subtype-equal both ways.